The generated data-binding mapper classes in several modules extend a base type called AdCallback and take a BindingComponent. These are not the androidx data-binding types that the binding runtime expects. The mappers also override a method named getDataBinders for the View array case. As a result, these mappers do not plug into the androidx data-binding machinery, and the cross-module dependency lists are typed wrongly. Every module's mapper should be a proper androidx data-binding mapper, so that layouts across modules bind correctly at runtime.

Right now this DataBinderMapperImpl extends AdCallback, imported from binding.mapper, and its overrides take a BindingComponent. The single-view lookup is getDataBinder, but the multi-view lookup is named getDataBinders. collectDependencies builds an ArrayList<AdCallback> of other modules' mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and com.dn.vi.app.base.DataBinderMapperImpl. Those first entries are androidx-style mapper classes. That suggests the list is meant to hold androidx DataBinderMapper instances, and AdCallback is probably a mismatched parent type. It is unclear what AdCallback was for, but its name has nothing to do with binding. If the runtime looks up androidx's getDataBinder(DataBindingComponent, View[], int), an override named getDataBinders is never called.

The fix I want is to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. I also want to rename the array overload to getDataBinder, so both overloads match the androidx abstract methods and the @Override annotations are checked against them. collectDependencies then returns List<DataBinderMapper>. I am not keeping an adapter or shim layer around AdCallback. Keeping it would leave two parallel hierarchies, and the dependency list already mixes in real androidx mappers. The lookup bodies, the INTERNAL_LAYOUT_ID_LOOKUP map and the early null-or-empty return for views stay as they are.

The same mismatch exists in the other modules' mapper classes, so I change those in step. Otherwise the dependency lists would hold incompatible types and stop compiling. Anything else that references AdCallback or BindingComponent as a mapper still needs a look. A test should inflate a layout from each module through DataBindingUtil and check that it gets the expected binding class, including the multi-view path.